Saving a bitmap uses its own file-writing code: it makes the folder, opens a stream, and silently drops any error, and a failed compress can leave a half-written file or an open stream. Image saving should use the project's usual file-writing path so it behaves like every other write.

Right now `saveBmp` returns early on a null bitmap. Otherwise it calls `mkdirs` on `OWRFile.GetFilePath(path)`, opens a `FileOutputStream` straight on the target, and compresses at quality 90 into it. Everything after `mkdirs` sits in a bare catch. If `compress` throws, `close` is skipped and the target may be left truncated. This is a second, weaker copy of logic that `OWRFile` already owns. I'd rather encode into a `ByteArrayOutputStream` and hand the finished bytes to `OWRFile.writeFile`, keeping the null check, the format argument and the quality of 90. Encoding first means nothing touches disk until the image is fully built. Holding the encoded bytes in memory is fine for covers and thumbnails. Patching the stream handling in place would keep the duplication.

Because the explicit `mkdirs` goes away, I still need to confirm that `writeFile` creates missing parent directories and how it reports failure. The `FileOutputStream` import can then go. A test should save into a directory that does not exist yet and read the image back at the same width.